Across the app's activities, view lookups are still written with explicit casts, such as `(MapView) findViewById(...)` or `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The goal is to drop the casts from view lookups throughout the codebase without changing behaviour. The location/map activity with the navigation popup is one of the places that needs this.

In this activity, the view-binding section assigns `mMapView`, `usedmap_iv_back`, `usedmap_address`, `usedmap_address_detail`, `usedmap_daohang` and `back_hui`, each with a cast to its field type. `showPopwindow` inflates `popup_daohang` and pulls out three `Button`s the same way, through `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature on both `Activity` and `View`, the compiler infers `T` from the assignment target. So the casts add nothing except warnings and noise. This probably assumes the project compiles against an SDK where that signature exists, which is worth confirming in the build config.

I'm only removing the casts and leaving the lookups themselves alone. Moving to view binding or a butterknife-style library would be a much bigger change with more risk. The same mechanical edit is going into the other activities, such as BaiDuMapLocationActivity, VIPOrderActivity, DaifuActivity, VIPActivity and SettingActivity, so the codebase stays consistent.

One edge case: inference only works when there is a typed target. Every lookup here assigns to a declared field or local, so that holds. A lookup passed straight into an overloaded method or chained as `findViewById(...).someMethod()` would still need a cast or an explicit type argument, and I should watch for those in the other files. Runtime behaviour is unchanged, because the checked cast just moves to the inferred assignment. A mismatched layout type still fails with `ClassCastException` at the same point. No new test is needed. A successful build and a quick run of the map screen and the navigation popup cover it.